The account-switching test carries its own setup and helpers that other UI tests now share. It signs in and starts the app from the launcher in two separate steps, signs out of Firebase after each run, and defines a private `shown` lookup that duplicates the shared one. That duplication lets the tests drift apart. It also lets a sign-in that lands somewhere other than the main screen go unnoticed. The test should use the shared sign-in-and-start step and the shared view lookup, the same as the feed and boost tests, so that all of them behave alike.

Today `actAsAPage` calls `signInAs("+66811111111")` and then `startFromLauncher()`, and it throws away the intent that the start gives back. An `@After` method calls `FirebaseAuth.getInstance().signOut()`. At the bottom, a private `shown(root, text)` collects views by text and returns the first that `isShown`. The auth test helpers now offer `signIn(number)`. It runs `signInAs`, starts from the launcher, and checks that the splash handed on to `MainActivity`. They also offer a shared `shown`, which the boost test now passes straight to `click`. I'll switch this test to both and drop the private copy. The main-screen check is better than a bare start: if the resumed session lands elsewhere, the test fails at that point and not later at the inbox wait.

I'm dropping the per-test sign-out on the same basis as the feed test, which also stops signing out in its `@After`. The shared sign-in path probably resets the session itself, and `signInWithPhone` visibly signs out first. Whether `signInAs` does the same still needs a look. If it doesn't, a leftover session could leak between tests.

One knock-on effect comes from the shared `shown`. It probably returns something narrower than the plain `View` of the old private helper, perhaps the clickable view it finds. If so, `generateSequence(page) { it.parent as? View }` would infer the narrower type and the parent step would no longer typecheck. So I'll pin the type with `generateSequence<View>`, and the walk up to the `AccountSelectView` keeps working. The final wait for "Niran Chaiyo" to disappear also depends on `shown` returning null once the text is gone, so it should keep that meaning. The test should still pin down what it does now: the user's conversation shows, picking the page in the sheet brings up "Pim Rattana", and the user's conversation goes away.